The shared injector that every presenter factory uses for the four common base fields (analytics, configuration, screen navigator, deep-link handler) has a cryptic name, CMembersInjector. The factories also call it in inconsistent ways: some call injectAnalytics, others injectAnalyticsTracker, and some call an overloaded inject chosen by argument type. Every presenter factory, including the MSISDN method intro presenter factory, should call it under one clear name with one consistent set of per-field method names.

MsisdnMethodIntroPresenterImpl_Factory.get() creates the intro presenter with its no-arg constructor. It then sets four shared fields through CMembersInjector: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkHandler. The presenter has no fields of its own to inject. The sibling factories disagree on the names of these same calls. MsisdnOtpFactory uses injectAnalyticsTracker and injectConfigurationManager. NoMicPermissionFactory and UberCallingFactory rely on an overloaded inject, picked by argument type and called under both qualified and unqualified names. The injector is being renamed to BasePresenterMembersInjector with one explicit method per field, so this factory has to follow. I could keep the inject overloads, but explicit names show which field each call sets, and two arguments of related types can't silently resolve to the wrong overload.

In this file I switch the import and the class comment to the new name. injectAnalytics, injectConfiguration and injectScreenNavigator keep their method names. The deep-link setter is now injectDeepLinkManager, but I still pass it the DeepLinkHandler provider. The call order stays analytics, configuration, navigator, deep link, and injection still happens after construction. Every other factory importing the old class needs the same update. The injector class itself, and any remaining references in files I haven't opened, still need a look. A test should build the intro presenter through get() and check that all four shared fields hold the instances returned by the providers, especially the deep-link handler under the renamed setter.